Several game test classes each keep a private copy of the same helper for finding a game's row on the home shelf, and the copies have drifted apart: some skip hidden views and some don't, some need the newline after the title and one doesn't. Finding a shelf row should work one way for every test, with one clear failure message, so game tests stay short and agree with each other.

In this test, startGame and the score check both call a private static shelfRow(host, title). It walks the top activity's decor view through a recursive find and returns the first TextView whose text starts with the title followed by "\n". If none matches, it throws an AssertionError that includes host.screenText(). StepGamesTest carries nearly the same pair of helpers. AttentionGameTest has rowText, which also skips views that are not VISIBLE but matches the bare title without the newline. AppHost already has viewWithText, backed by a find that skips invisible views and matches whole text exactly.

Rather than move one of these copies into a shared place, I'll give AppHost's existing find a prefix mode. Then shelfRow(title) is a thin public method that looks for title + "\n" as a prefix, and it shares the walk and the error path with viewWithText. The error message will say "starts with" or "shows" and name the top activity, so a failure stays as easy to read as before. Keeping the "\n" stops one title from matching a longer title that begins with it. The visibility check is new for this test. A hidden row can no longer match, which seems right for something we are about to tap.

Here, both call sites switch to host.shelfRow("Slide It"). The private helpers go, along with the ViewGroup and TextView imports. View stays because touchPanel still uses it. The other game tests get the same treatment. The existing assertions should still pass unchanged: the game starts from the shelf, and the row reads "Your Best Score: 62.5" after a zero score.